The per-actor integer state array goes by a different name depending on where you read it. Hero calls it `ints`. Battlefield calls it `attrs` when it reads projectiles and entities. Player calls it `regs`, and PlayerUnit calls it `stats` when it reads Enemy3. The same kind of data having four names makes the actor code hard to follow and easy to get wrong when reading one class against another. I want one consistent name everywhere this array is touched, including the comments that mention it. Game behaviour must not change at all.

Hero keeps all its state in a single int array, which it calls `ints`, and reads it by fixed indices. Index 0 is the spawn state and selects which `setState` branch `spawn` takes. Indices 14 and 15 are fixed-point x and y. Index 20 is a countdown, and `draw` uses it to blink: it skips odd frames while the countdown is between 0 and 8. Index 22 is power, reduced in `takeDamage`. Index 26 is facing, 27 is the current state, and 28 is the patrol offset used by state 3. Every method in the class goes through this array: `spawn`, `setState`, `getDrawPos`, `update`, `takeDamage`, `checkHit`, `updateAttack`, `clearTarget` and `draw`.

The problem is not in Hero's logic but in naming across the hierarchy. Battlefield reaches into projectiles with `attrs[29]`, `attrs[27]`, `attrs[26]` and `attrs[16]`, and into entities with `attrs[55]` and `attrs[18]`. PlayerUnit checks Enemy3 instances through `stats[55]` and `stats[60]`. Player, which extends Enemy3, uses `regs[...]` throughout. So Enemy3-typed objects are read as `attrs` in one file and `stats` in another. That probably means the array sits in a shared base and has picked up several names, and I should confirm where it is declared before renaming. A reader comparing index 55 in Battlefield with index 55 in PlayerUnit should not have to wonder whether they are the same slot.

I am picking `vars` as the single name and applying it as a plain rename. I could instead introduce named accessors or constants for each index, and the repeated magic numbers such as 14, 15, 26 and 27 do invite that. But that is a much larger change. It would need every index's meaning settled first, and it would mix a behaviour-neutral rename with real restructuring. Keeping the indices exactly as they are makes this easy to review: each access changes only its field name. Per-index naming can come later on top of a consistent field.

There are a few things to check. The comment in `draw` mentions the array by name, and I want it to say `vars[20]` so it does not point at a field that no longer exists. If any subclass declares its own array under one of the old names, renaming only the base field could leave one class reading a stale or shadowed array. That would compile but silently change behaviour, so I need to search each class for a local field declaration. I also need to check that no local variable or parameter named `vars` exists in any method, where it would shadow the field. In Hero the index arithmetic and the conditions are unchanged, including the `!(vars[0] != 0)` test and the ±16384 bounds in the state 3 patrol. I am only changing the name, not simplifying anything.

Beyond Hero, Battlefield, Player and PlayerUnit, every other class that touches the array under any of the old names has to move to `vars` in the same change. If it does not, the build breaks. The compiler is the main safety net here, because any missed reference to a removed name fails to compile. A silent mismatch can only happen through the shadowing case above.

For testing, the point is that nothing observable changes. A spawn with each state 0 through 4 should reach the same `setState` branch. Damage should still reduce index 22 and trigger the matching spark burst or death state. The blink should skip the same frames. The patrol in state 3 should reverse at the same offsets. A replay or scripted run of a level, with positions and scores compared before and after, would pin this down.